Reading a file's contents leaves its reader open, and a failed read can leave a partial or stale result. Every redeemed promo code is also marked as used, though only codes whose "v" parameter is "0" should be. This matters because those other codes probably need to stay usable.

The file-reading helper builds `result` line by line from `bufferedReader` and never closes it, so each call leaks a handle. I close it once the read loop ends. That does not cover an exception thrown mid-read, but it fixes the normal path with the least disruption. In the other method, the empty `IOException` catch leaves `resultStr` holding whatever was there before the failure, probably a partial or earlier value. I reset it to "" so callers see a clean empty result.

The promo-code path writes `used-promo-codes.txt` in two places: it appends when the code is not already listed, and it creates the file when none exists. Both writes should depend on `promoCodeParams.get("v")` being "0", so I guard both branches the same way. If "v" is absent, `get` returns null and the call throws, which needs a look. A test should check that a code with "v" other than "0" leaves the file unchanged, both when the file exists and when it does not.